GameScreen keeps growing as the place where every feature lives: message dispatch, the main menu and feature handlers all sit in one class. Several teams (world, combat, character menu, inventory, social, services, effects, shops, forge) need to work on it at once without colliding. The class should have clear, agreed places where each feature area's message cases, menu entries and handler code go, with no change in behaviour.

Today the message switch in GameScreen dispatches by command number (case 31 calls readStages) and ends in a default that does nothing. The map menu builds its items from stageNames with SelectMapCommand, then adds the go-home and logout buttons before calling GameCanvas.menu.setItems. The class ends after the damage/knockback helper. Nothing says where new feature code belongs, so parallel work on the nine areas would keep landing in the same spots and conflicting.

I want to reserve a slot per area in three places: a comment per area inside the switch just before default, a comment per area in the menu after "Về nhà" and before "Thoát" so logout stays last, and a section-header comment per area at the end of the class. Keeping the same fixed order everywhere makes merges predictable. They are only comments, so compiled behaviour does not change: unknown commands still fall to default, and the menu keeps its order. Splitting the class into separate handler classes is an option, but it is a larger refactor that should come later. A test only needs to confirm that dispatch and menu contents stay the same.